The profile screen subscribes to changes under "profile" when it is created and never unsubscribes. Destroyed instances therefore keep receiving updates and stay reachable through their callback, which leaks memory and can touch dead views. Updates should stop once the screen is destroyed.

In onCreate, HoneyActivity builds a ProfileCallback holding `this` and wraps it in a p0 that is registered on profileRef. The callback is a local variable, so the activity keeps no handle to it, and there is no onDestroy. After every rotation or back press, the database reference still holds the old activity through the callback, and the old activity keeps running its handler. I'll make the callback a field, override onDestroy, call profileRef.h(callback) and then super.onDestroy(). Passing the callback itself, not the p0 wrapper, to h matches how the sibling activities are being changed, so I'm probably relying on the registration being matched by its inner listener. That is worth a quick check in f_2.

MainActivity and NewPlayActivity get the same pattern. NewPlayActivity also releases its camera. The field is assigned in onCreate before any destroy can happen, so a null check isn't needed. A test should create and destroy the activity, push a change under "profile", and assert the callback no longer fires and the activity can be collected.